The comment screens still go through the older `CommentInputFieldItem` wrapper instead of the newer `CommentInputFieldItemComponent`. That leaves two comment input implementations to keep in sync. Move these screens onto the single component without losing focus control, list reloading after submit, or clearing and cancel behaviour.

Right now `CommentInputSection` passes its own focusRequester, the input state, `onLoadCommentList`, `onSubmit` and `onClear` positionally to `CommentInputFieldItem`. The other screen's `bottomCommentInput` passes separate post, event and error callbacks to it. `CommentInputFieldItemComponent` has a simpler contract. It takes `inputState`, an `onSubmit` that receives a `CommentSubmissionResult`, and `onReplyCancel`. It also creates its own `FocusRequester` internally, so callers cannot move focus into the field.

The switch only works if the component accepts a focusRequester. I'll add one as a parameter that defaults to a remembered new requester and key the internal `textFieldRequester` on it, so a caller can pass one in. Existing callers that pass nothing keep the current behaviour.

The old split callbacks fold into one `onSubmit` at each call site. Here that means submitting and then calling `onLoadCommentList`. On the other screen it means handling the event and then resetting the input. `onClear` and `clearCommentError` map to `onReplyCancel`. That mapping is a change in meaning and probably needs a check against what the old clear callback was triggered by.

A test should pin down three things. Submitting calls both handlers in order. The focus the caller requests lands in the text field. Cancelling a reply calls the clear logic.